In the mesh network screen, two names no longer describe what they hold. The progress bar field is called `pbRebooting`, but it is only shown and dismissed while a refresh is in progress, through `showPbRefresh` and `dismissPbRefresh`. The flag returned by `getConnectedMesh` is called `isConnectedMeshName`, but it is set by comparing client IPs with the phone's IP and has nothing to do with a name. Anyone reading this code is misled about what each one does. Both should carry names that match what they do. Behaviour must stay exactly the same.

The activity keeps a single `MyProgressBar`, created in the view setup and stored in `pbRebooting`. It is shown only from `showPbRefresh`, which starts the timer when no bar is already showing. It is hidden from `dismissPbRefresh`, which also cancels the timer, and from the teardown path that unregisters the receiver. All of its uses relate to refreshing, and none relate to rebooting. In `getConnectedMesh`, the local boolean `isConnectedMeshName` starts as false. It is returned early when the node has no clients. Otherwise it is OR-ed with `c.getIp().equals(currentIp)` for each client. The result means "the phone is connected to this mesh node". It says nothing about a name.

The fix is a pure rename: `pbRefresh` for the field and `isConnectedMesh` for the local. I could have renamed the methods to say "rebooting" instead. That would be wrong, because the comments already describe a "refresh" broadcast and the refresh timeout dialog. Matching the field to the existing method names is the smaller and more accurate change. I am keeping the logic exactly as it is: the `isShowing` guard, the `|=` accumulation, the early return on an empty client list, and the null check in `dismissPbRefresh`.

The field is private, so every reference sits in this class. I have to catch all of them: the declaration, the creation, the teardown dismiss, and the show and dismiss helpers. If I miss one, the build fails rather than misbehaving silently, which makes the rename low risk. The teardown path calls `dismiss()` without a null check, while `dismissPbRefresh` does check for null. I am leaving that difference alone because this is only a rename. The local variable never leaves `getConnectedMesh`, so nothing outside that method is affected. I should still search the project for string or reflective uses of the old names, although I expect none.

No new test is really needed, since behaviour does not change. If tests exist, they should still confirm a few things. The progress bar shows once for repeated refresh broadcasts and dismisses while cancelling the timer. `getConnectedMesh` returns false for a node with no clients. It returns true when any client IP matches the phone's IP, including when a later client does not match.